Database query classes extend the raw DatabaseQuery, and their read methods return Object. Every caller has to cast the result and can get it wrong, and the compiler catches none of those mistakes. Each query should state the concrete result type it produces, so callers get it without casts.

FtsMessageMatchQuery extends raw DatabaseQuery and its read builds a query on fts_message that selects docid where fts_message MATCH the bound string. That read is declared to return Object, even though it produces a list of docids. I want to parameterise the superclass as DatabaseQuery<List<Long>> and narrow read to return List<Long>. The covariant override keeps the signature compatible with the generic base, and it moves the type into the class declaration where callers can see it. I'll do the same across the sibling query classes, each with its own result type.

This probably relies on DatabaseQuery already being generic in its result type; I still need to confirm that. I also need to check that the body's return expression actually yields a List<Long>, whether it comes from a cursor mapping or an unchecked cast. Callers that cast the result today can drop the cast. A compile check is the main test. A small test could run a MATCH against a populated fts_message and assert that the result is a List of Long docids.